AdManager has accumulated clutter that makes it harder to read and maintain, and it should be tidied without changing behaviour. Several methods create an AdManager instance that is never used. A local view in the custom big-native method shares its name with the static container field, so the code has to say AdManager.bigNativeLayout to reach the field and carries a comment explaining the trick. There are redundant casts on findViewById, unused image lookups, and cryptic names such as m, i and vc. The goal is clearer code that behaves exactly as it does today.

Today AdManager's static methods showCustomInterstitial, showInterstitial and showRewarded each begin by creating a throwaway AdManager instance named myClass. The native and banner load callbacks for both Ad Manager and AdMob do the same right after calling showNativeAd or showPendingBanner. Nothing ever reads these objects. They only add noise and an allocation, and they make a reader wonder whether the constructor has some side effect. None of these methods use myClass afterwards, so I can delete the lines.

The custom big-native method is the one that actually confuses people. It assigns the static field bigNativeLayout from R.id.relAd_bignative and then declares a local View also called bigNativeLayout for the inflated layout. From that point the local shadows the field. That is why the final addView has to be spelled AdManager.bigNativeLayout.addView(bigNativeLayout), and why a comment sits there to explain the shadowing. I'll rename the local to customNativeView and update every findViewById and Glide target that used it. Then the comment can go, and addView visibly takes customNativeView. The small-native path gets the matching rename from bannerViewCap to customBannerView so the two read alike. The static field assignment stays as it is, the qualified AdManager.bigNativeLayout and AdManager.bannerLayout references stay as they are, and so do the removeAllViews calls.

Both of those methods also look up R.id.imgBackground into a local imgBackground that is never used. Dropping those lookups changes nothing, because findViewById has no side effects. The explicit casts on findViewById for Button, TextView, LinearLayout and RatingBar are redundant now that the method is generic, so I'll drop them. I'll keep the (ImageView) casts inside the Glide into(...) calls so that overload resolution doesn't change.

One cast needs more care: the (TextView) cast before setBackgroundTintList on getCallToActionView(). setBackgroundTintList is defined on View, so the cast adds nothing there. I'll remove it on that line only. The later setText call still needs its (TextView) cast, and that one stays.

The remaining changes are renames. setFbNativeLoaded's parameter m becomes loaded, and the two onAdFailedToLoad overrides take loadAdError instead of i. The VideoController local vc becomes videoController. I checked that the parameter bodies don't reference i, that the only uses of vc are the declaration and setVideoLifecycleCallbacks, and that m appears only in the assignment and the return. One thing I'm deliberately not touching is that getVideoController() is called before the null check on getMediaContent(). That ordering is behaviour, it's out of scope here, and I shouldn't quietly reorder it during a cleanup.

No other file should need to change, because every rename is local or a parameter and no public signature changes. For verification, the project should compile with no new warnings about unused variables. A test or manual run should confirm that showing the custom big native repeatedly still leaves exactly one child in relAd_bignative, that the small custom native still lands in bannerLayout with its title, description and button colour set, and that the interstitial and rewarded completions still fire. The thing most worth checking is that addView now receives the inflated view and not the container itself, since that is the one place where a rename slip would make the container add itself as its own child.